After a player signs in or signs up, their live updates (balance changes, bonus transfers and similar subscription events) never arrive. The subscription socket was opened before sign-in and keeps its old credentials. Whenever the auth token changes, the subscriptions should pick up the new session, so the player sees their own events without restarting the app.

PlatformService builds its Apollo client lazily through factory.initApollo(WebServiceType.AUTH). Its subscriptions, such as ChangeBalanceSubscription and BonusTransferSubscription, share that client's subscriptionNetworkTransport. Once the websocket is open it stays open with whatever tokens it carried at the time. If it connected before sign-in, it stays unauthenticated, and the player's events never reach it. Queries and mutations are not affected, probably because they read the current token on each request. The fix is to drop the socket whenever the session changes, so the transport reconnects with fresh tokens. TokensRepo already exposes an authTokenWasChange callback. From PlatformService's init I set it to call closeConnection(NewTokenException()) on the subscription transport. I use that exception rather than a generic one so the reconnect logic can probably tell this case apart from a real failure. That still needs checking where the transport decides whether to retry.

I fetch TokensRepo through GlobalContext.getOrNull()?.getOrNull(), not constructor injection. This keeps the constructor unchanged and stays harmless when Koin isn't started. One edge case is that the callback touches apolloClient, which forces the lazy init on the first token change. Another is that a single callback slot means any other assignment would override this one, which needs a look. Screen tests that sign up and then expect server-pushed updates, such as deposits, should pin down that the events arrive.